In the heartbeat match tests, two tests build the match screen the same way. Each resumes the match core, fills in a song with an id and a name, and starts the activity with that song as the match info. The copies already differ only in the song's id and name. That makes the tests harder to read, and any change to how a match is opened has to be made twice. The tests should share one way of opening a match on a given song, with the behaviour under test staying exactly the same.

Right now `matchFound()` and `searchTimesOutAndRematchSearchesAgain()` each repeat the same setup. They call `MatchCore.getInstance().resume()`, create a `Music` with an id and a name (7/"Song A" in one, 8/"Song C" in the other), and build `HeartBeatMatchActivity` through Robolectric with the song under the "extra_match_info" extra, calling `setup().get()`. The code comment says the lobby joins the service when the match runs. The duplication is the whole problem. Nothing is broken, but the two blocks can drift apart.

I'll pull that sequence into a small private static helper that takes the song id and name and returns the ready activity. The lobby comment moves onto it as Javadoc. A static helper fits because it uses no instance state. I'm deliberately not folding the barrage-row waiting from `matchFound()` into it, since the timeout test doesn't want a match to be found. The ids and names stay distinct per test so the songs don't collide. The helper still calls `resume()` before building the activity, which keeps the ordering the tests depend on. No assertions change, so the existing tests should pass unchanged and are enough to confirm the refactor.